Each screen's view model implements the shared MVI contract by hand. HomeViewModel keeps a private delegate object, handles actions through its own override, and adds its own wrappers for updating state and sending side effects. The other screens do the same with slightly different names and signatures, so the code drifts and each screen needs boilerplate. HomeViewModel should take its state, side-effect and action plumbing from the shared delegate, like the other migrated screens. It should keep the same initial state and the same handling of every UI action.

HomeViewModel implements MVI<UiState, UiAction, SideEffect> itself. It holds a private mviDelegate built from MVIDelegate<UiState, SideEffect>, with the initial state of CTA inactive, zero duration and the TapOnButtonToEnable label. It overrides onAction, forwards updateState to the delegate, and defines a CoroutineScope.sendSideEffect extension that emits in the receiver scope. Root, LastChanceOffer and PermissionScreen view models all wrap the same delegate differently: one takes an explicit scope parameter, one uses an extension, and one overrides state and sideEffect manually. None of that is specific to a screen.

I'll switch HomeViewModel to Kotlin interface delegation with "by MVIDelegate<UiState, UiAction, SideEffect>(...)". The delegate now carries the action type, which is what lets it provide the action entry point, so the screen only overrides handleAction. I keep the initial UiState arguments unchanged and move the KDoc about the initial state onto the delegate construction. The local updateState and sendSideEffect wrappers go away, because the interface should probably supply updateState and emitSideEffect, as the sibling view models now call them. I prefer this to keeping a private field with thinner forwarding, because delegation removes the forwarding entirely and matches the other screens.

Every sendSideEffect call inside HomeViewModel must become emitSideEffect. I still need to check each call site, especially calls made outside a launched coroutine, because I'm not sure which scope emitSideEffect uses now. Callers that used onAction from the UI probably keep working through the delegate, but that needs a look. Tests should pin down the initial state, that updateState applies its block to the current state, and that actions such as OnCTAButtonClick still produce the same state changes and side effects.